The two `replaceString` overloads in CTool are hard to read and maintain. Their parameters have meaningless single-letter names, so a reader cannot tell the source text from the search string or the replacement, or what the boolean does. The doc comments refer to the boolean only by that meaningless name, and the bodies use several throwaway temporaries. I'd like both methods to read clearly, with descriptive parameter names that the comments match. Their behaviour must not change at all, including null handling, case-insensitive matching and the "replace only the n-th occurrence" semantics.

Both `replaceString` overloads take `s`, `s1`, `s2` and `flag`. The first replaces every occurrence of `s1` in `s` with `s2`. It lowercases both sides for matching when `flag` is true and copies the unmatched slices from the original string. The second does the same for only the occurrence at position `index`, counting from zero, and copies earlier matches through untouched. Both return `s` as-is if any of the three strings is null. The Javadoc says "flag为true时忽略大小写", which only makes sense once you already know what `flag` means. Inside the loops, `s3`, `s4` and `s5` add more noise: `s4` and `s5` exist only to be appended once.

The problem is purely readability. Nothing in the names tells a caller or maintainer which argument is the haystack, the needle or the replacement. That matters for a utility like this, where swapping two string arguments compiles fine and silently does the wrong thing. I'll rename the parameters to `text`, `target`, `replacement` and `ignoreCase`. I'll rename `s3` to `lowerTarget`, and update both doc comments to mention `ignoreCase`.

I'll keep the algorithm exactly as it is rather than rewrite it with `String.replace` or a regex with `CASE_INSENSITIVE`. Those could differ in subtle ways, such as regex metacharacters in the target, case-folding rules, or how the n-th match is chosen. The goal is a change whose only observable effect is clearer source. For the same reason I'll keep `StringBuffer`, the `for(;…;)` loop shapes, and the `index==j` / `j++` counting. The one structural simplification is safe: I'll inline the single-use `s4`/`s5` temporaries into the `append` calls. I'll also return `stringbuffer.append(text).toString()` directly instead of assigning it back to the parameter first. Evaluation order and results are identical.

Edge cases to keep intact: null in any of the three strings still returns `text` unchanged. In ignore-case mode, matching still runs against `text.toLowerCase()`, while the appended prefix comes from the original-cased `text`, so surrounding case is preserved. Advancing still uses `lowerTarget.length()`. In the indexed overload, if `index` is larger than the number of matches, the loop runs out and the remainder is appended, so the result equals the input. When the match is found, the `break` leaves the rest of `text` to be appended verbatim.

Java parameter names are not part of the call signature, so no callers need to change. Both overloads keep the same types and order, `(String, String, String, boolean)` and `(String, String, String, boolean, int)`, so binary and source compatibility hold. Nothing else in the file depends on the local names.

A test should pin down the current behaviour so the rename is provably neutral. It should cover:
- replace-all, case-sensitive, with multiple occurrences;
- replace-all ignoring case, where the target appears in mixed case and the untouched text keeps its original case;
- the indexed overload replacing only occurrence 0, occurrence 1 and an out-of-range index, in both case modes;
- each null argument returning the first argument unchanged.